The share-playlist action is out of step with the reworked playlist songs view model and the updated message dialog API. The playlist id and title are now wrapped values, and the dialog fields have new names, so the action no longer builds. Sharing should again look up the share key for the current playlist and put the plain playlist title in the share text. When no key comes back, the failure dialog should still appear and close when its button is pressed.

Right now the action passes `viewModel.playlistId` straight to `playlistShare.getShareKey`. It also appends `playlistFlow.value?.title` to the share message title. In the reworked view model both are wrapped types, so I read `.value` on the id and on the title. If I only fixed the id, the title would still compile, because string concatenation accepts any object. The message would then quietly carry the wrapper's string form instead of the title, so the title needs the unwrap just as much. The null-safe chain on `playlistFlow.value` and `title` stays as it is.

The failure branch builds `MessageDialogUiState` with `message`, `confirmAction` and `confirmActionCallback = viewModel::dismissDialog`. The dialog now takes `title`, `text`, `confirmButtonText` and `onConfirm`. That matches what `setUpPlaylists` and `DeletePlaylistAction` are moving to. I'm renaming the resource references to the Description/Ok pattern the view-playlist failure dialog uses. Whether those resources already exist needs a look. The view model probably no longer exposes a `dismissDialog` member. The dialog package's flow extension clears `dialogUiStateFlow` directly, so I call that rather than re-adding a forwarding method. A test should check three things: `getShareKey` gets the unwrapped id, the share text contains the plain title, and a null key sets the failure dialog with `onConfirm` resetting the dialog state.